In the sibling-arrangement test in AttachTest, the step after tapping save only polls until Anil's siblingSeq becomes "2". It never checks that the app tells the user the save succeeded. The test should confirm the success dialog appears and then assert the stored sequence values, so a silent save cannot slip through.

Right now, after tapping R.string.save on the arrange screen, the test calls waitFor with a condition that re-reads family(sharma).contacts until Anil's "siblingSeq" equals "2". It then asserts Beena's is "1". That proves the data changed, but it does not prove the user saw anything. A save that updates storage and shows no confirmation, or shows an error, would still pass. A failure also shows up only as a vague timeout, not as a clear mismatch.

I'll change it to wait on the user-visible result with waitForDialog(string(R.string.add_success)). I'm assuming the save flow shows a dialog with that text, which I still need to confirm in the activity. Once the dialog is up, the save should be done, so Anil's value can be a plain assertEquals beside Beena's. Then a wrong value gives an exact mismatch message. If the dialog appears before storage is written, this becomes flaky, so I should check the ordering in the save path. The back-press step that follows stays as it is.